The base activity and related screens are full of bare magic numbers. There is a page start of 1, event flags 5 (logout) and 7 (language change), and API level 23 in the status bar check. Readers have to guess what these mean, and the same values are repeated across activities, fragments and other classes, so they can easily drift apart. The values should be replaced with named, shared definitions so the intent is readable. Runtime behaviour must stay exactly the same.

Right now BaseActivity starts `page` at the literal 1. Its login-expiry path calls `sendEvent(5)` before `UserManage.logout()`. `onBaseEvent` calls `recreate()` when a CommonEvent carries flag 7. The status bar setup checks `Build.VERSION.SDK_INT >= 23` to pick the light-status-bar fullscreen flags over `StatusBarUtil.translucentStatusBar`. None of these numbers explains itself, and the comment on `onBaseEvent` has to spell out what 7 means. The same 5 and the same page start also appear in BaseFragment, UserPasswordActivity, UserFragment and DeviceFragment_Local. That makes it a cross-cutting cleanup rather than a local one.

I'll refer to the page start, the logout flag and the language-change flag through names on Constants, alongside the existing `IS_IN_LOGIN_ACTIVITY`. For the API check I'll use the platform's own `Build.VERSION_CODES.M` rather than inventing a constant. Each name has to keep the exact old value: 1, 5, 7, and M being 23. Senders and subscribers compare flags with `==`, and a mismatch would silently break logout broadcasting or language recreation. I also want to drop the stray empty `;` after `initView()`, which is harmless noise.

Other call sites need the same treatment. Fragments reset `page`, UserFragment switches on flags 4 and 6, and member types 10/20/30 go to UserManage names. Switch cases need compile-time constants, so the new flags must be `static final int`. Any remaining literal 5 or 7 senders elsewhere still need a look. There's no behaviour to test beyond this. A simple check that the constants equal 1, 5 and 7, and that a language-change event still triggers recreate, would catch regressions.